In the CallRecorder screen, the two clickable rows are held in fields named `ccc` and `vv`. The names say nothing about what the rows do, so anyone reading the click handlers has to look at the layout to tell which row places a call and which opens WhatsApp. Give them descriptive names so the code explains itself, with no change in behavior.

The activity declares two LinearLayout fields, `ccc` and `vv`, and binds them in onCreate to R.id.ccc and R.id.vv. It then attaches an OnClickListener to each. Judging from the handlers, the first row is the call row (it reads `whatsapptext` as `posted_by` and works with the number shown in `call`) and the second is the WhatsApp row. I plan to rename the fields to `callRow` and `whatsappRow` and update the two findViewById assignments and the two setOnClickListener sites to match.

I'm keeping the layout IDs `ccc` and `vv` as they are. Renaming them would mean editing the XML layout too, and other activities or layouts might share those IDs, so that can be a separate, wider cleanup. Because this is a purely local rename of private-use fields, nothing outside this class should depend on the names, though I'll do a quick search to be sure. Behavior shouldn't change at all, so the main check is that it compiles and that tapping each row still triggers the same action it did before.